The account page at /ch/user_page does not build against the current shared base classes, so the signed-in user cannot see their profile header or menu there. It should show the nickname and UID, copy the UID on tap, and list the local entries before the server's menu. Those entries are edit profile, purchase record and transaction record.

UserInfoPresenter still uses the older base-class API. It builds its three local menu items with titles from this.getContext().getString(...), and it hands fetchUserInfo an anonymous BaseResponseObserver<UserMenuResp?>. In UserRequestManager, the request that fetches the user menu probably takes a BaseResponseObserver<UserMenuResp>? as its callback. Kotlin generics are invariant, so the nullable type argument does not match. The fix is to drop the `?` from the type argument, not to loosen the manager's signature, because other callers rely on that signature. The context accessor BaseMvpLifecycle now exposes for presenters is getContext3(). The name is unclear, but it is what the base class offers, so I switch the three getString calls to it. I still need to check that it returns a non-null Context, because the calls dereference it directly. The local items and their URLs stay the same, including the record URLs built from the current uid.

CloseAccountFragment needs the same adaptation, as do the new close-account request and presenter. A Robolectric test should pin the result. After signing in and navigating, the list should hold more than four rows: a header, the three local entries, then the server menu. It should show the nickname, the UID text and the edit-profile title. Tapping copy should put the uid on the clipboard and show a toast. Tapping row 1 should open the web page whose URL ends in h5/index/editUserInfo.